The checkbox UI widgets still wrap every findViewById call in an explicit cast to the view type, for example to CheckBoxView or TextView. These casts are redundant noise. The lookups should read cleanly, with no change in behaviour, across SelectedAllLayout and its sibling widgets.

In SelectedAllLayout.initView, the layout is inflated, the skin is applied, and four fields are assigned through findViewById. One is mUikitCheckboxView, typed CheckBoxView. The other three are the all, sub and complete text fields, typed TextView. Each lookup carries an explicit cast. This is probably a leftover from SDKs where findViewById returned plain View. Newer SDKs declare it generic, returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. I'm dropping them rather than adding a typed helper, because the platform already gives the inference. This assumes the project compiles against an SDK with the generic signature, and that is worth confirming in the build config.

The runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. CheckBoxView and BottomTabLayout get the same cleanup, so the style matches across the checkbox widgets. A compile of the module plus a quick inflation check of each widget is enough to verify this.